The cloud client's method names don't say what they do. `countContacts` is called with an "isAll" flag and keys, and generic `fetchContacts`, `downloadFile` and `uploadFile` are used for count and SMS backup work. Rename them across callers so each call site reads correctly and the callers keep building.

Right now `CountBuilder.loadArgs` reads "isAll" from the extras into `includeAll`, defaulting to false, and reads "keys" into `keys`, which may be null. Its run path then passes both to `AppState.cloud.countContacts` and posts the result via `postSuccess`. Nothing in this class restricts the call to contacts, so the name is narrower than the class. Elsewhere, the contact sync and count builders call `fetchContacts` with the last sync time, and the SMS backup and restore tasks call the generic `uploadFile` and `downloadFile`. I'm renaming the cloud API to `getCounts`, `getContactCounts`, `uploadSmsBackup` and `downloadSmsBackup` and updating every caller in the same step.

For this class, that means switching the call to `getCounts` and updating the comment in `loadArgs` so it names the new method. Arguments, null handling and the `ApiException` catch stay as they are. This is purely a rename. I'll search for any remaining references to the old names, and the build compiling is the main check. If there are existing tests for the cloud client or these builders, they should confirm that the renamed methods still get the same arguments, including a null `keys` and a false `includeAll`.